When a deploy's form designs are split into build task groups and sent to the metadata service nodes for rebuilding, the deploy's app group is lost. Each remote rebuildForms call should carry the app group of the deploy, so rebuilds run in the correct app-group context.

Right now RebuildStrategy slices the metas into groups of ceil(size / nodes) and builds each BuildTaskGroup with the deploy task id, a fresh DB.genGlobalLongId() dispatch id, the version and the slice. The DeployPackageParam also holds an app group, but nothing carries it forward. As a result FormMetaBuilder can only put the metadata ids, taskId, dispatchTaskId, ver, the upgrade type and, for a pre-upgrade strategy, the upgrade id into the parameter map for rebuildForms. Since the group object is what carries the deploy's task id and ver to the builder, I want it to carry the app group alongside ver. That is better than reaching back to dpParam from inside the builder.

I'll add an appGroup field and getter to BuildTaskGroup and a constructor argument for it. RebuildStrategy passes dpParam.getAppGroup(), and FormMetaBuilder puts it into the map as "appGroup". Any other callers of the constructor probably need updating, and that still needs a look. The value may be null, and it is passed through as-is. A test should check that every group keeps the deploy's app group. It should also check that a before/after deploy still records its rebuild outcomes correctly.